On the ticket details page, the loading dialog is not closed when the ticket details arrive; the code calls showDialog() at that point instead. The page also still uses an older status-bar helper from the shared base activity. The loading indicator should close once the data is in, and the status bar should be set up the same way as on other pages.

When `onResponse` gets a non-null `TicketsInfoBean`, it calls `showDialog()` before clearing and refilling `recommendSubjects`. At the moment data arrives, the loading indicator should go away, not be shown. So the right call there is `dismissLoadingDialog()`, kept at the same point in the non-null branch. The rest of that branch stays as is, including the clear-before-refill that keeps a reload after payment from duplicating topics. `initView` calls `setStatusBarFont()` and then `StatusBarUtils.setStatusBar(this, 0, 0.2f, false)`. Other pages, such as `ActivityHomeActivity`, are moving to `initStatusBar()` from `BaseActivity`. The older helper is probably going away or changing with that base-class rework, so I am switching this page to `initStatusBar()` rather than keeping a local copy.

I still need to check whether `showDialog` and `setStatusBarFont` have other callers, and whether `initStatusBar` followed by the existing `StatusBarUtils` call conflict. A test should check two things. First, after a successful details response, no loading dialog remains on screen. Second, the status bar keeps its expected look when the page opens.